SleepAggregator pulls Kotlin runtime helpers from short, unclear packages (kg, m2, pg, wf) rather than from their real Kotlin library homes. That makes the file hard to read and brittle to build against the standard library. It should use the standard Kotlin packages, with behavior unchanged.

Right now SleepAggregator imports Intrinsics from kg, RangesKt from pg, CollectionsKt and EmptyList from wf, and a ListIndex helper from m2. It uses ListIndex.getLastIndex when the merge step writes a span back: the previous span's end is stretched to the current span's endMs. These are plainly the Kotlin stdlib's Intrinsics, RangesKt, CollectionsKt and EmptyList under unclear names. The fix is to import them from kotlin.jvm.internal, kotlin.ranges and kotlin.collections. getLastIndex is an extension that lives on kotlin.collections.CollectionsKt, so I fold it into that import instead of keeping a separate class.

SpanBuilder, TravelStore, RecordingJson and probably other files do the same swap, so I keep the names consistent with them. Behavior must not change. getLastIndex is size minus one, so the merged.set call still replaces the last element of the sublist copy built by toMutableList. A test should merge adjacent spans and check that the final span ends at the later endMs. It should also check that input with no merges comes back unchanged.